On the period-4 input screen, maintenance records bleed into each other. Add a pour-base record with a hormone, an extra "other" drug and a photo, then add an acupuncture record with an insecticide and its own other drug. The saved result no longer matches what was entered: drugs, other items or photos from one record turn up on another, or disappear. A photo taken for an other-drug item can also replace the record's own photo. Each record should keep exactly its own drugs, other items and photos. Removing a watering row should ask for confirmation first.

Right now a saved record takes the shared draft lists themselves, not copies of them. The fertilizing-soil handler admits it in a comment: the template gets mFertilizerOrganicDraft, mFertilizerChemicalDraft and the other drafts by reference. The next addFertilizingSoil call clears those drafts, and that also empties the formulas of the record already saved. The maintenance dialogs for pour base and acupuncture probably build their hormone, insecticide and other lists the same way. So opening a second record wipes or shares the first one's items. I still need to go through each handler and confirm that.

Photos have a similar problem. There is one activity-level field, DataImage, that holds whatever the camera last returned. The record dialog and the other-drug dialog stacked on top of it both read and write that field. So an other item's photo can overwrite the record's photo, and a record with no photo of its own can pick up a leftover one. The fix is for each dialog to hold its photo bytes from the moment they arrive. Then closing the inner dialog cannot change what the outer record saves, and a record with no photo is saved with no imagePath. Per-dialog state fits how the code is already structured, and it is less fragile than trying to reset DataImage at just the right moments.

For the lists, the simplest fix is to copy the drafts into the template when the record is saved, the same way I'm doing for fertilizing soil. I could instead allocate new draft lists each time a dialog opens. But copying at save time is one clear rule, and it holds no matter how the drafts get cleared later. The edge cases matter here. An item type left empty should be saved as an empty list, not null, so the test can check that the pour-base record has zero insecticides. Each other item's photo has to be uploaded under a path that includes its section, for example /inst1/2568/periods4/A1/maintenancePourBaseOther/image0. Otherwise other photos from different sections could collide.

For watering rows, deletion should go through a confirmation dialog. Cancelling keeps the row. Confirming removes it and shows the toast "ลบ 1 รายการ". The test needs to reach the give-water list and the section toggles, so modelGiveWaterList and setVisibility become internal instead of private. The shared fixture gets a remove helper that opens the confirm dialog and presses a button. It probably returns some of the dialog's text so the test can check the label "ลบข้อมูล". Sibling suites for mow rows and fruit counts use the same pattern, so the fixture code should stay the same across all of them.

In this test class I'm adding two tests. The first builds a pour-base record with a hormone, an other drug "น้ำส้มควันไม้" with photo bytes 2, and its own photo bytes 1. It then builds an acupuncture record with an insecticide and an other drug "สะเดา" with photo bytes 3, and no photo of its own. Before each other dialog is confirmed, the test sets DataImage to that item's photo, the way the camera would. After saving, it asserts the following:
- the pour-base record has one hormone and no insecticides
- the pour-base record's stored image reads back as bytes 1
- its other item keeps its name, image path and bytes 2
- the acupuncture record has one insecticide and a null imagePath
- the acupuncture record's other item reads back as bytes 3

The stored helper reads the file behind the saved image URL, so the test checks the actual bytes and not just that a URL exists.

The second test seeds a period with one watering row. It cancels the delete and checks the row is still there, then confirms and checks the list is empty and the toast shows. Together these cover both the cross-record leak and the photo clobbering, as well as the confirmation flow.